The browser-detection helper caches a parsed result for every distinct User-Agent string it sees, and nothing is ever evicted. On a server with many unusual or client-crafted headers, that cache can grow without limit and exhaust memory. It should stop growing past a fixed number of entries, while detection itself keeps working for every request.

Right now DetectBrowser keeps a static ConcurrentHashMap, BROWSER_INFO_MAP, keyed by the raw User-Agent header text. On a miss it parses the string through UADetectorServiceFactory's resource module parser, builds a BrowserInfo, and puts it in the map unconditionally. Since header text comes from clients and can vary freely, the map's size is bounded only by how many distinct strings arrive. The simplest fix is a cap: only insert when the map's size is below a fixed limit, and once it is full, keep parsing and returning a fresh BrowserInfo each time without storing it. I prefer this over an LRU or expiring cache because it keeps the existing ConcurrentHashMap and adds no eviction logic or new dependency. Real-world user agents are heavily skewed, so the early entries probably cover most traffic.

The size check and the put are not atomic, so under concurrency the map can go slightly past the limit. That is acceptable for a soft memory bound. The class and field comments need updating to mention the limit. A test should fill the cache to the limit and check that it grows no further. It should also check that lookups past the limit still return a correct BrowserInfo.